The project-detail data binding class no longer compiles. The refresh widgets it casts, the header and the refresh layout, come from the SmartRefreshLayout library. The casts still name that library's old package paths, which the project has moved away from. The text setters call a TextBindingAdapter helper that cannot be resolved. setProjectBean and executeBindings also refer to an mProjectBean field that no longer matches the field the generated base class declares. I want the binding to build again and to keep filling the round, area, setup date, name, time and status text views from the project bean exactly as it does now.

Right now ProjectDetailBinding2 passes views from the bindings array into the ProjectDetailsBinding super constructor. Two of those are cast to com.scwang.smartrefresh.layout.header.TwoLevelHeader (bindings[8]) and com.scwang.smartrefresh.layout.SmartRefreshLayout (bindings[7]). setProjectBean stores the bean in mProjectBean, ORs 0x1L into mDirtyFlags and leaves the view updates to the next executeBindings. executeBindings snapshots and clears the dirty flags and reads mProjectBean into a local. When (dirtyFlags & 0x3L) != 0 it pushes round, area name, setup date and project name into six text views through TextBindingAdapter.setText.

There are three separate breakages, all compile-level. The refresh library now lives under the newer package layout, com.scwang.smart.refresh.header.TwoLevelHeader and com.scwang.smart.refresh.layout.SmartRefreshLayout. The old casts therefore name types that no longer exist, and they would not match the field types in the base class either. TextBindingAdapter is not something this file imports, and I don't expect it to resolve. The stock adapter in androidx.databinding.adapters is TextViewBindingAdapter, and its static setText(TextView, CharSequence) is exactly what generated bindings use. Finally, the bean field needs to be the one the base binding exposes. I'm reading that as projectBean, so the setter and the executeBindings read go through this.projectBean. That base class still needs a look to confirm the name and its visibility.

I could write a small local TextBindingAdapter shim, or keep an alias to the old refresh package. But ProjectFinancingBinding has the same TextBindingAdapter problem, and it is being moved to TextViewBindingAdapter too. Using the androidx adapter everywhere keeps the bindings consistent with what the data-binding compiler itself emits. It also avoids a one-off helper. For the refresh widgets, matching the real package is the only option that type-checks against the base constructor.

I want behaviour to stay put. The dirty-flag logic, the 0x3L gate and the pairing of values to views all remain as they are. That pairing includes the odd case where timeText and statusText both receive projectBeanProjectName while nameText gets projectBeanProjectName1. I'm not reinterpreting that here; it's existing mapping, and I'm only changing which adapter performs the set. TextViewBindingAdapter.setText tolerates null text and skips redundant updates, which covers the null-bean path where the locals stay null. The "only marks dirty" comment on setProjectBean stays accurate.

Anything else in the project that still imports com.scwang.smartrefresh or calls TextBindingAdapter will need the same treatment. The layout XML that declares these views should also use the new package names so the inflated types match the casts. A useful test inflates the binding, sets a ProjectBean with distinct round, area, setup date and name values, and calls executePendingBindings. It then asserts each text view's text, including that timeText and statusText show the project name. A second case sets null and checks that nothing throws. A check that bindings[7] and bindings[8] are the new refresh types would catch a mismatched layout early.